The new trace-formatting and JIT (Xe) command plug-ins, and their dump-specific suffix variants, need some shared helpers that the common utility class does not yet offer. They need to remember values a user sets with SET NAME=value, and to know the pointer size of the open dump, defaulting when no dump is open. They also need to read C strings out of the dump, match method names against a filter where * means any characters, and flatten nested response vectors into text. Without these the plug-ins cannot build or run, and every plug-in would have to copy them.

Today DvUtils has general helpers such as getAPT and string padding, but nothing the trace and Xe plug-ins lean on. DvXeCommandsSov already calls DvUtils.filtrate(methodWithSig, filter), and DvXeCommands stores a filter that it documents as following DvUtils.filtrate, with null meaning all. So the common class is the natural home, and putting the helpers here saves each suffix plug-in from carrying its own copy.

For SET values I would use a static Hashtable keyed on the upper-cased name, so lookups ignore case, and getValue returns null for a name never set. pointerLength asks getAPT on DvConsole.theDump for the "A" address space and returns 4 when that is null, so callers work before any dump is opened. is64BitSystem just tests the bit of value 2 in the architecture flags. getStringFromBytes stops at the first zero byte or at the end of the array. stringFromAddress reads up to 256 bytes and returns null on DvAddressException, so a string that is longer, or runs off the mapped memory, is either cut short or yields null. I would keep that behaviour but document it. For filtrate I would avoid a hand-written matcher: split the filter on *, regex-quote each literal part with Pattern.quote, join the parts with .*, and use find(), so a plain filter matches anywhere in the name and characters like $ or ( in method signatures are taken literally. An empty or null filter matches everything. convertResponse walks Vectors recursively and writes one line per element, with an optional two-space indent.

Tests should cover case-insensitive get and set, filtrate with null, with "*", with a bare substring, and with regex metacharacters, getStringFromBytes with and without a terminator, and nested vectors in convertResponse.